Request codes are written as bare numbers such as 100033 in two places in each screen: once where the post is sent and again in the response handler. This makes collisions and mismatches easy. I want each request's code defined once, next to its endpoint, and referenced by name in both places.

Right now AddCooperationActivity posts to HttpApi.POST_MERCHANTSUNION_INSERT with the literal 100033. Its onSucceed then switches on requestCode and uses the same literal, 100033, in the case label. The link between the two exists only in the repeated literal and a comment. Other screens follow the same pattern with their own numbers, so nothing stops two requests from sharing a value, and nothing stops one side from drifting from the other. I'll give each endpoint a named id in HttpApi, here POST_MERCHANTSUNION_INSERT_ID, and use it both in the jsonPost call and in the case label.

The constant has to be a compile-time static final int, or it can't be used as a switch case. To keep behaviour the same, its value should probably stay 100033. The same rewrite applies across the sibling activities and their HttpApi entries. The now-stale comment mentioning 100033 needs a look. A test should check that each request's posted code and its handler case still resolve to the same value and that no two ids collide.